Some pages keep holding their full-screen ad after it has been shown or has failed to show. This affects the pages behind InterstitialAdSetup35, Page38AdInitListener and Page41AdLoader. For these kinds, the shared ad callback clears a field the page no longer uses to hold its ad, so the real reference is never released. The expected behaviour is that once the ad is shown, or fails to show, the page's own ad reference is cleared. That way a spent ad is not reused or shown again, and the next ad can load cleanly.

Today, `AdCallback` handles kinds 8, 17 and 29 the same way in both the "shown" path and the "failed to show" path. It casts the callback's `listener` to InterstitialAdSetup35, Page38AdInitListener or Page41AdLoader. It then sets `page.interstitialAd` to null and logs, clearing before the log on the shown path and after it on the failed path. On the loading side, `AdLoadCallback` appears to store each page's ad in a field named for that page rather than in a shared `interstitialAd`. So these cases are probably nulling a field that no longer holds the ad, or that no longer exists on that page. Either way, the ad the page actually keeps is left in place.

I will point each case at the field its page really uses: `backPressAd` for the InterstitialAdSetup35 page, `backPressHandler` for the Page38AdInitListener page, and `adManager` for the Page41AdLoader page. I could instead go back to one shared `interstitialAd` name on every page, but the pages have moved to distinct names. The sibling callbacks `AdCallback2` and `FullScreenAdCallback` are being brought in line with those per-page names, so matching them here is the consistent route. I still need to check that the `AdLoadCallback` handlers for these three kinds write to the same fields I am clearing. A mismatch there would bring back the same leak.

Both the shown and the failed paths have to change together, or one outcome would still leave the ad behind. I am leaving the order of clearing and logging as it is in each path. Other cases in the switch are out of scope.

A test should drive each of the three kinds through a load and then through each callback path. After the shown or failed callback, it should assert that the page's ad field is null. It should also check that any other ad fields on the page are left untouched.